The macOS importer in MacOSPeoplesNetworkImportService finds no games, or scans the wrong folders, because it decides where to look from Swing's default directory. On many setups that directory does not sit where the code expects. It should reliably scan the folders next to the user's home directory, so that other users' saved games can be imported.

Right now the import starts from FileSystemView.getFileSystemView().getDefaultDirectory(), then climbs two parent levels and lists the subfolders there. That only works if the default directory sits exactly one level below home, as a Documents folder does. Swing's notion of the default directory can differ, and asking for it also pulls in a Swing/AWT dependency. So the walk can land on the wrong level, or getParentFile() can return null. The surrounding try catches any exception, so in that case the scan just ends without a word.

I'll take System.getProperty("user.home") as the anchor and go up one level, which gives the folder holding all the users' homes. The comment has to be updated to say this. Any exception still ends the scan silently. listFiles() can still return null for an unreadable folder, which that catch hides. A test should check that the scanned root is the parent of user.home.